On the Local tab, and on a playlist's own page, songs do not act like songs on the Songs tab. Tapping one does not start playback, and a long press does not open the song's menu. A user who browses their device's music or opens a playlist has to go back to Songs to play anything or to reach "Play next" and the other song actions. What is wanted: a tap plays that list (the Local tab's songs, or the playlist) starting at the tapped song, and a long press opens that song's menu under it, exactly as on the Songs tab.

Right now the Local tab builds its list with only a sort header, a search action and a plain PlaylistItem for each song, given a bare Modifier. Nothing on those rows reacts to a click. The playlist page, DialogContent, draws each song with a reorder handle driven by PointerDragHandler, followed by a PlaylistItem that also has no click handling. The gap is missing wiring, not a fault in the player.

The Songs tab already has the behaviour I want, so I will reuse it rather than write a third version. On the Local tab I can pass itemInList so each row goes through MenuSongRow, which gives it the Songs tab's tap and long-press behaviour. On the playlist page the rows are laid out by hand because of the reorder handle, so MenuSongRow does not fit as cleanly there. Instead I will build a SnapshotAction over the binder, the songs and the row's index, which plays the list from that song. A combinedClickable on the item's weighted modifier calls it on tap and toggles a per-song menu state, remembered by song id, on long press. When that state is set, SongMenu opens, with the song's media item built through PlayerService.mediaItemOf. The handle keeps its own pointerInput, so dragging to reorder and tapping to play should not fight over the same touch.

Testing this needs a real player behind the activity, which HomeTest has never had. I will add a helper that builds PlayerService through Robolectric, takes its PlayerBinder from onBind, and registers that binder with the shadow application under the service's ComponentName. That way MainActivity's bindService receives it, and the helper returns the binder's ExoPlayer. Teardown then has to destroy the service controller as well as the activity, and it must skip that when a test never started a service.

The test should pin down three things. After a tap, the player's item count equals the whole list. The current index is the tapped song's position. The current mediaId is the tapped song's id. For the playlist this is direct: with two songs, tapping "Two" should give a count of 2, index 1 and id "b". The Local tab is harder for two reasons. First, its sort order is not something I want to hard-code, so I will work out the expected index from the order in which "Local two" and "Local one" actually appear on screen. Second, the test media store cannot open the local file, so once the looper runs the player will probably skip the item. I therefore have to make the assertions right after the click, before idling. After that, a long press on "Local one" followed by idling should show "Play next", which shows the menu opened.

Some existing tests may be sensitive to layout. The swipe-to-hide test gets an h1500dp qualifier, probably so every row it needs stays on screen with room to spare. PlayerScreenTest's swipe helper is also being changed to dispatch through the root view from the middle of the target view. I need to check that the two swipe helpers do not drift apart in ways that matter.

A related point: when the expanded player follows an artist link, a page is requested through GlobalRoutes, and the sheet should collapse to its bar as Back does. PlayerSheet can remember the last request number it has seen and collapse when a new one arrives. PlayerScreenTest will then assert that "Collapse" is gone and "Pause" is still showing.